The second parameter of the private byteArrayToDestination method has the unclear name oriroe. Readers have to work out that it carries the original reply-to bytes. It should get a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

byteArrayToDestination reads a destination from a byte buffer. When it builds a PelvibexTopic, it takes the optional second byte array, decodes it with new String using the platform default charset, and passes the result to setOriginalReplyTo. The name of that parameter, oriroe, does not say any of this. Only the call inside the null check and the comment above it hint at what it holds. I want to rename it originalReplyTo so it matches the setter it feeds and the existing comment about original reply-to bytes.

This is a rename only. Because the method is private and Java parameter names are not part of the call signature, callers need no change. I am not changing the default-charset decoding or the rule that only topics receive the value. Changing either would alter behaviour, and this work is about naming. There is no new logic to pin down with a test. Existing tests of the topic path, with the reply-to value present and with it null, should keep passing.